The form bottom sheet's view model contract already serves as the interaction provider for the sheet's snippets. It cannot, however, be handed to the sheet's tab strip, its type 2 timer rows or its type 7 radio rows as their listener, because it does not satisfy those snippets' interaction types. Taps on tabs, timer buttons, tooltips and radio slot choices therefore have no single place to land. The contract should also be accepted as the listener for those three snippet kinds, so the view model can answer their callbacks alongside everything else it already handles for the sheet.

Today `GenericFormBottomSheetVM` extends only `IBaseCommonSnippetInteractionProvider`. It exposes the sheet data, rows, live data and the load and refresh calls. The tab strip expects a `BaseTabSnippetInteraction`, the timer row a `TimerSnippetType2.TimerSnippetType2Interaction` and the radio row a `ZRadioButtonSnippetType7.Interaction`, and the contract is none of these. A caller holding only the contract type cannot pass it to those snippets without a cast or some separate forwarding object. The sheet's fragment probably wires those snippets and should be able to pass the view model straight in.

I want the contract itself to extend all three interactions, next to the existing provider. Two other options suggest themselves. The fragment could implement the interactions and forward each call. A dedicated handler class could sit between the snippets and the view model, the way the generic listing does with its action handler. But the view model is already the one interaction provider for this sheet, and splitting tab, timer and radio callbacks off to another object would scatter the sheet's behaviour. I also redeclare each callback in the contract: `onTabLayoutScrolled`, `onTabSnippetItemClicked`, `onTabSnippetItemUnSelected`, `showTooltip`, `onButtonClicked`, `onRadioButtonSnippet7SelectedChanged` and `onSlotSelectionMade`. That way anyone reading the contract sees what the view model answers. Because the signatures match the inherited ones, a single implementation satisfies both declarations. The class comment should say the contract is now also the listener for the tab strip, the timer row and the type 7 radio row.

There are edge cases. The radio interaction's `onRadioButtonSnippet7SelectedChanged` now takes a nullable `ZRadioButton7Data`. A Java redeclaration carries no nullability, so it still overrides, but the implementing view model must tolerate null data rather than assume a selection. `onTabSnippetItemClicked` takes a boxed `Integer` position, which may also be null. `showTooltip` receives a `View`, so the implementation should not keep that reference beyond the call. I need the imports for the tab snippet types, `TooltipActionData`, `TimerSnippetDataType2`, `ZRadioButton7Data` and the snippet classes, and I should check that `View` and `ActionItemData` are already imported in the file.

Every implementation of the contract, probably the form bottom sheet's view model implementation, now has to provide all seven methods or it will not compile, and I still need to look for other implementers. The fragment can then pass the view model to those snippets directly. A test should pin down three things: the view model is accepted as each of the three interaction types, a tab click or radio selection reaches it, and a null radio payload is handled without failing.